The countdown code in the offer list adapter uses misspelled and awkward names. The minute field of the view holder is spelled "offerminite", which does not match the "offer_minute" view id it is bound to. The parsed stop time is held in a variable called "stopMillionSecond". These names make the code harder to read and to search. Please correct them so the names say what they hold. The countdown must keep exactly the same behaviour: the same values appear in the day, hour, minute and second fields, and the list refreshes on the same schedule.

In getView, the adapter parses each row's itemStopTime with a SimpleDateFormat and stores the epoch value in a local called stopMillionSecond. It subtracts currentTime from that value to get timeInMillis. When the remainder is non-negative, it splits it into day, hour, min and sec and writes them to the holder's TextViews. It then queues a one-second refresh on timeHandler, but only if message 1 is not already waiting. The minute TextView is a field named offerminite, declared in the viewHolder inner class and bound to R.id.offer_minute. The misspelling disagrees with the resource id and with its sibling fields offerday, offerhour and offersecond.

I plan to rename offerminite to offerminute and stopMillionSecond to stopMillis. "Millis" matches the existing timeInMillis local and what getTime returns. I could also fix other oddities the code invites, such as the lowercase viewHolder class name or the "kk" hour pattern in the date format. I am leaving those alone. The class rename is only cosmetic, and changing "kk" could shift how midnight is parsed, which would change behaviour. This change should be a pure rename.

stopMillionSecond is a local inside the try block, so renaming it touches only its declaration and the subtraction. offerminite is a package-private field of an inner class. Inside this file it appears in the declaration, in the findViewById binding and in the setText call, and all three need updating. Another class in the package could in principle reach the field through the holder. A project-wide search should confirm nothing else uses it, though that is probably the case. The layout id offer_minute does not change.

The build succeeding is the real check. A quick behaviour test should confirm that a row whose stop time lies 90061000 ms ahead still shows 1 day, 1 hour, 1 minute and 1 second, with the minute in the offer_minute view. A stop time already in the past should still leave the fields unset and schedule no refresh.